Two smart-tracker tests in FlicFragmentTest repeat the same setup word for word. Each registers the existing device-cloud account for ana@example.com, opens the screen, taps add, picks the smart tracker and presses start. Because of this, the tests' real subject (asking for the password, or handling a forgotten one) is buried under boilerplate, and any change to the flow has to be made twice. I want the shared setup written once, with each test reading as its scenario and the behaviour left unchanged.

At present aSmartTrackerAsksForTheDeviceCloudPasswordThenScansUntilNoneIsFound and aForgottenDeviceCloudPasswordAsksForTheEmailedCode open with the same sequence. Each calls TuyaUtils.register with "ana@example.com" and "Nube2024" and a callback whose onStart, onError and onSuccess bodies are all empty. Then each calls open(), clicks tv_add_btn, and clicks rl_smarttracker and btn_start in the dialog. Only after that do they split apart: one clicks btn_i_know_pswd and types the password, and the other clicks btn_accept_change and waits for et_code. The duplication is plain copy-paste and hides what each test is about.

I'll move the shared steps into a private helper in the test class, with a short doc comment saying the user already has a device-cloud account and the app asks for it. Both tests call it first. A JUnit @Before method is not an option, because the other tests in the class set up their own state and shouldn't register a Tuya account. A helper with parameters for email or password would be more general than needed, since both tests use the same values.

The order of calls has to stay the same, so register still runs before open() and then the dialog clicks. The test assertions and idleUntil timeouts stay as they are. No production code changes. The existing tests are the check: both should still pass, which shows the helper reproduces the old setup exactly.